When the share button on the detail list screen is tapped before the event data has arrived, the share dialog still opens, even though nothing can be shared yet. Tapping share should do nothing until the event's answer is loaded, so users never see an empty or broken share dialog.

Right now the click handler in DetailListActivity calls showShareDialog() unconditionally on the essay_share_ll click. The share content is built from the event's answer, and that answer is held in mShareAction, so a tap that lands before the event has been delivered opens a dialog with nothing behind it, or probably fails inside showShareDialog. The simplest guard is to check mShareAction for null at the click site and skip the dialog until it is set. I'm not disabling the button or queuing the click to replay later. A silent no-op matches the fact that there is nothing to share yet, and the user can tap again once data arrives.

The test has to pin the early-tap case. In EventsTest I can hold the lock on state() while building the activity with id 8 and activetype 0, so the event cannot be delivered during the block. Then I click share and assert that ShadowDialog.getLatestDialog() is null.